String and HTML-building helpers are spread across several small packages, including `text.StringBuilders`, `util.StringUtils`, `html.HtmlUtils` and `app.text.TextJoiner`. Callers such as QuizFragment import from whichever one they happen to use. The helpers should sit in one consistent place under the app's own text package, so callers stop depending on stray top-level packages.

QuizFragment imports `text.StringBuilders` and `util.StringUtils`. When it builds the semicolon-joined `wordNumbers` string for wrong answers, it wraps the running string with `StringBuilders.of` and appends the formatted number. Other fragments pull the same kind of helpers from `html.HtmlUtils` and `app.text.TextJoiner`. I'm consolidating everything into `app.text.StringUtils` and `app.text.HtmlUtils`. `HtmlUtils.builderOf(String)` returns a new StringBuilder seeded with the string, which matches what the call site needs. I'm redirecting the call to it rather than adding a similar method to StringUtils, because HtmlUtils is meant to be the one builder helper. The `util.StringUtils` import switches to `app.text.StringUtils`.

The join behaviour must not change. Numbers are still separated by ";", and no separator comes before the first one. Other callers of the old classes, probably the WordsFragment click listener and DictionaryFragment2 among them, need the same import moves. A test should check that a wrong list of 3 and 7 still produces "3;7".